On the tech news screen, swiping to refresh while an earlier load is still going can mix two loads together. The feeds from the earlier run keep adding their articles to the new list, so headlines show up twice. If the user leaves the screen before a feed fails, the "No Internet Connection" toast is made with no context, which can crash the app. Articles whose image link is an empty string also get through and show as cards with no picture. A refresh should show only its own articles, and a failed feed after leaving should end quietly.

Right now Tech_Eng_Fragment loads its feed as a chain of three AsyncTasks. technology_Recall_News runs first, and its onPostExecute starts technology_News, which then starts technology_News_India. Each one appends to the arrayList field. Only the last one checks getActivity() and builds the adapter. A refresh replaces arrayList with a new list and starts the chain again, but it never stops the old chain. The existing comment says as much: earlier tasks "keep writing to whichever list the field holds when they finish". With two quick swipes, both chains write into the newest list, and the final adapter ends up with duplicates.

I want to stop the old chain instead of trying to ignore its output. I'll keep one field, task, of type AsyncTask<Void, Void, String>. That assumes all three task classes have those type parameters, which I still need to check. Every place that starts a step will assign to it: the first execute, the refresh, and the two handoffs in onPostExecute. The field then always holds whichever step is current. onRefresh calls task.cancel(true) before making the new list. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so it adds nothing and never starts the next step, and the whole old chain ends there. onRefresh and onPostExecute both run on the main thread, so a refresh can't slip in between one step finishing and the next being assigned. If the last step has already finished, cancel does nothing, which is fine.

I also considered a generation counter checked in each onPostExecute. It would work, but it lets stale network requests run to the end, and each of the three tasks would need the check. Clearing the list in place, as Business_Eng_Fragment does today, is worse. The adapter currently on screen probably shares that list, so the visible cards would be wiped while the refresh loads. In that fragment I'll switch to the same approach: a new list plus cancelling the old task, so the shown adapter keeps its items until a new one is set.

The second problem is the toast. All three onPostExecute methods call Toast.makeText(getContext(), ...) when response is null. Once the fragment is detached, getContext() is null. I'll wrap each toast in a null check and keep the log line. The chain still moves on to the next feed after a failure, so a detached fragment just runs through its remaining steps without a toast. The last step already checks getActivity() before touching the views. Third, the image filter only drops the literal "null" that org.json's getString gives back for a JSON null. An empty urlToImage gets through and makes a blank card. I'll add an isEmpty check next to it in all three parsers, and update the comment.

There are a few edge cases. cancel(true) may interrupt a request still running in doInBackground. Whatever that returns doesn't matter, because onPostExecute won't run. The progress image is restarted by each task and stopped only in the last one, so after a cancel the new chain is what eventually stops it. Nothing leaves it spinning.

For tests, I want two swipes back to back on the tech screen. After the chain settles, plus some extra waiting so any stray old task would have time to finish, the adapter should hold exactly the expected set of titles and four items. On the business screen, the shown adapter should still have its two items while the refresh loads, and should have two after it. For the toast, I'll hold the AsyncTask executor with a latch, destroy the activity, release the latch, and check that the failing fetches finish without crashing.